The view binding classes for the master result screen and its sibling screens (name pay, name detail, pinyin item, result line item) carry hand-written explanatory comments. They cover the private constructor, the detached inflate, the missing-id break pattern, nested binds and root casts. These classes should read like standard view binding output, with the usual header comment on bind explaining the unusual structure. The ad-hoc notes drift from what the code does, and they make these files differ from every other binding in the project.

MasterResultBinding is a typical binding. inflate inflates activity_master_result detached and adds it to parent only when attachToParent is true. bind walks through the ids inside a labeled missingId block and breaks out on the first null lookup. It binds the nested LayoutEmptyV2Binding from vg_empty and casts rootView to ConstraintLayout for container. If a lookup fails, it throws a NullPointerException built from the resource name of the id that failed. Wrapped around that logic are comments: a javadoc on the private constructor, notes on inflate's null-parent behavior, a javadoc on bind about NullPointerException and ClassCastException, and inline remarks on the nested bind and the container cast. None of them change behavior. They are commentary that someone has to keep in sync by hand.

I want these files to match what the binding generator normally emits. So I will strip the bespoke comments and put the standard two-line note at the top of bind: the body is written in a form you would not otherwise write, to keep the compiled bytecode small and fast. I prefer this to correcting or extending the notes one by one. The sibling bindings (MasterNamePayBinding, MasterNameDetailBinding, NameWithPinyinItemBinding, MasterResultLineItemBinding) have the same drift, and they should all end up in the same canonical form. Other binding files probably need the same sweep and still need a look.

Logic, ordering of lookups, and the exception message all stay exactly as they are. Tests, if any, should only confirm that bind still throws "Missing required view with ID: " with the right resource name, and that inflate with attachToParent still adds the root to the parent.